Switch statements across the app's route and alarm screens branch on bare integers, and status and alarm action strings are scattered literals. That makes it unclear which menu position means which route type, and makes it easy for values to drift apart between screens. Give these values shared, named meanings.

In FetchRouteMapView the bottom-menu click handler switches on position, and case 0 and case 1 mean bus and walking search. The comment notes that the order follows mBottomMenuItemName. ReferenceRouteMap uses its own 0/1/2 for drive/bus/walk, so the same integer means different routes in the two screens. Elsewhere, the FetchCar and Alarm screens repeat status "0"/"1", the alarm action string and dialog ids. I'm moving all of these into a shared constants holder, AppConst, grouped by screen. For this file that means importing AppConst and using the FetchCar bus and walk route options.

The constants must be compile-time ints, or they can't be case labels. Their values must stay 0 and 1, matching the menu item order, so behaviour doesn't change. A per-class private constant would also work, but it would not stop the other screens drifting apart. A check should confirm that tapping the first item still runs the transit search with the record's city, and the second still runs the walking search.